The face-editing view has accumulated small code-quality warnings that clutter the IDE and lint output and hide real problems. A local variable holding the screen orientation is misspelled. Stroke history entries are built with a raw generic type, which triggers unchecked warnings. The face-outline drawing code has casts that add nothing. The brush-size getter stores a temporary only to return it. These should be tidied so the class reads cleanly and compiles without these warnings, while drawing, touch handling and sizing behave exactly as before.

This is a behaviour-neutral cleanup of the view. The orientation branch that sizes the bitmap reads the configuration into a local named `oriention` and compares it against `Configuration.ORIENTATION_PORTRAIT`. The misspelling is only cosmetic, so I rename it to `orientation`. It is used only in that one comparison, so nothing else needs to follow.

In both touch paths that save a finished stroke, the code calls `paths.add(new Pair(mPath, p))` with a raw `Pair`. That compiles, but it causes unchecked-conversion warnings and weakens type checking. Switching to `new Pair<>(mPath, p)` lets the compiler infer the element type from the declaration of `paths`. That declaration is probably already parameterised with the path and paint types, since the field is used that way, but I still need to confirm it. If `paths` is itself raw, the diamond infers the types from the constructor arguments and the warnings only move elsewhere. The comment about ACTION_UP and ACTION_POINTER_UP swapping in a new Path stays relevant, because the stored object is unchanged.

In the face-round outline, each `quadTo` control point wraps sums of `_canvasWidth * getX() / imageWidth` and `_canvasHeight * getY() / imageHeight` terms in a `(float)` cast before multiplying by `0.5F`. I am removing the cast. It is redundant only if the sum is already a float, which depends on the types of `_canvasWidth`, `getX()` and `imageWidth`. The endpoint arguments next to it pass the same kind of expression to `quadTo` with no cast, and `quadTo` takes floats. That suggests the expressions are float and dropping the cast changes nothing, and the compiler will reject it if any part is double. If an operand is an int, the division would be integer division with or without the cast. So the result stays the same either way.

`getSize()` assigns `(int) ((brushScale / brushRatio) - 10)` to `ret` and returns it. I return the expression directly, with the same truncation and offset.

Other files in the project are getting the same kind of tidy-up, such as dropping effectively-final copies captured by lambdas and simplifying boolean returns. For this class there is nothing else to update, since every edit is local. I don't expect a dedicated test. The checks are that the class compiles without raw-type or redundant-cast warnings and that behaviour is unchanged. `getSize()` should still return the same integer for given `brushScale` and `brushRatio`. Stroke undo should still keep the earlier strokes after a new one starts. The face-outline curve should still match for the same landmarks and canvas size.